The tags screen of the post submission flow computes the Done button's enabled state using local names that talk about categories. This looks like leftover copy-paste, and it misleads anyone reading or changing the tags logic. Behaviour should stay exactly as it is.

In the tags fragment, createMenuState reads SubmitPostPolicy.getTagsPermission() and checks whether it equals AllowOrRequireEnum.Required. If it does, Done is enabled only when PostTagCache has at least one selected tag. Otherwise Done is always enabled. The result goes to MenuState for R.id.menu_submit_done. The logic is right, but the locals are named categoryIsRequired and categoriesSelected, which is probably carried over from the categories fragment. The second name is also wrong on its own terms: when tags aren't required it is true even with nothing selected. So it describes the enabled state, not the selection.

I'll rename the first to tagsRequired and the second to enabled, so each name matches what the value actually holds. The ternary with its literal true could be shortened, but I'll leave it alone because this is a rename only. Since nothing outside the method sees these locals, no other code needs to change. A test should check that Done is disabled only when tags are Required and the cache is empty, and enabled in every other case.